Company screens reach the backend through several overlapping entry points (HttpUtils.companyApi, HttpApi.companyService(), HttpUtils.server1/server2). The company name header also has a two-step API where forgetting updateLayout leaves the header stale. Callers should use one consistent API configuration, and setting both names should refresh the header in a single step.

Right now EditCompanyInfoActivity fetches base info through HttpUtils.companyApi.getCompanyBaseInfo(companyCode). It fills the header with companyNameLayout.setCompanyName(companyName, companyNameEn) followed by updateLayout(). The comment warns that the order of those two calls matters, which is exactly the fragile part. CompanyVipGoods6Activity calls setCompanyName without any updateLayout, and the list screen uses setName, so the callers already disagree. I'm moving every caller to a single setNames(name, nameEn) that probably does both steps inside the layout. The layout itself still needs a look to make sure setNames really refreshes. The stale comment above the call in this activity and in CompanyInfoActivity should be reworded, since there is no longer a second call to order.

For networking I'm switching to ApiConfig.tradeApi, with authApi and userApi used elsewhere and resolveApiUrl/resolveImageUrl replacing the URL helpers. I'm not adding yet another wrapper over HttpUtils. The import of core.lib.http.HttpUtils goes, and I need to check that nothing else in the file still uses it. A test should confirm that getCompanyBaseInfo on tradeApi hits the same endpoint. It should also confirm that setNames shows both the Chinese and English names, including when companyNameEn is empty.